The BLE service leaks GATT client handles. If a new connection is requested, or the user disconnects, while an earlier connection attempt is still in progress, that attempt is never cancelled or closed. Android has a limited number of GATT clients, so stale attempts pile up and later connections fail. The connected flag also stays set after a disconnect. When the device is busy, a write is retried only once, blind. The send queue is shared between threads without protection. Connecting, disconnecting and writing should stay reliable across repeated reconnects.

Today `connect` closes `mGatt` if one exists and then calls `connectGatt`, but it throws the returned handle away. `mGatt` is only assigned in the callback once setup completes. So between the call and that point, nothing in the service refers to the in-flight handle. If `connect` runs again in that window, for example from `changeBluetoothDevice` or from the user switching devices, the old attempt keeps running. It is never disconnected or closed and it holds a GATT client slot. The disconnect path has the same gap: it returns early when `mGatt` is null, so a connection in progress cannot be cancelled at all.

I will keep the in-flight handle in its own field, `pendingGatt`, and not assign `mGatt` early. Code elsewhere probably treats a non-null `mGatt` as ready: the writes, `isDeviceBusy`, and the handles kept in `bluetoothGattList`, which are described as added only once ready. Setting `mGatt` early would break that. With a separate field, both `connect` and the disconnect path can disconnect and close the pending handle. When setup succeeds and the callback assigns `mGatt = gatt`, I clear `pendingGatt`. From then on the handle is released through `mGatt`, and no one closes it twice. In the failure branch of the callback, the gatt is already closed before `changeBluetoothDevice(Assress)` reconnects. That reconnect goes back through `connect`, which closes the field. Closing a handle that is already closed should be harmless, but that is worth checking.

The connected flag is stale in two places. The explicit disconnect never resets `isIsConnected`, and neither does the failure branch before it reconnects. I reset it in both, so callers do not see a connected state during teardown or retry. In the disconnect path, the reset has to come before the early return on a null `mGatt`, so it also applies when only a pending attempt existed.

On the busy path, the write is currently re-posted after 800 ms as a direct `Send(value, gattChar)`. That call skips the busy check, so if the device is still busy the write is issued anyway and may be dropped. I will have the delayed task call `writeValue(value)` again instead. That re-checks busy and looks up the characteristic afresh, so it keeps retrying every 800 ms until the device is free. It also will not use a characteristic from a gatt that was replaced in between. The open risk is a retry that never ends if the device stays busy; I accept that for now. The send queue is filled from callers and drained from `nextQueue`, which also runs on the binder callback thread. A plain `LinkedList` is not safe there, so I switch it to `ConcurrentLinkedQueue`. The `Queue` interface stays the same, so callers need no change.

Tests should pin these down. Calling `connect` twice in a row closes the first pending handle. Disconnecting during a pending connection closes it and clears `isIsConnected`. A successful setup moves the handle to `mGatt` and clears the pending field. A busy write is retried until it goes through rather than being sent blind.